Auto-end misbehaves in three ways. It keeps ending the listed apps even after the user turns PREFERENCE_AUTOKILL off. The newer task list screen never sets the alarm, and turning the option off never stops it. Tapping the auto-end notice does not reliably open the task list, especially when the main screen is already open. Auto-end should honour the setting, and its notice should always land on the task list.

Right now the service runs killListedProcesses whenever loadKillList finds any names. PREFERENCE_AUTOKILL only decides whether the notification appears, so a leftover alarm keeps ending apps after the user switches the option off. I'll add autokillEnabled to that condition. Only TaskList2 sets the repeating alarm on resume, and nothing cancels it. I'll move the scheduling into a static helper on AutokillAlarmReceiver that both TaskList2 and TaskListFragment call on resume. With auto-end on, it sets the same repeating schedule. With it off, it cancels the same broadcast PendingIntent. Gating only the alarm would miss an alarm that is already pending, so I'm doing both.

The notice's PendingIntent uses request code 0 and adds SINGLE_TOP. The comment says another status-bar notice also targets MainActivity; if that one also uses code 0, Android can hand back its intent and drop INTENT_KIND=TASK. I'll use notificationId as the request code. With SINGLE_TOP, an open MainActivity only gets onNewIntent, which probably ignores the extra. Dropping SINGLE_TOP but keeping CLEAR_TOP finishes it and creates it again with the intent.

The test should set the preferences, open the fragment, and check the alarm's interval and that it fires within 5 seconds. Firing it should end only the listed app. Tapping the notice should open the task list, including when MainActivity is already open.